The SyncML HTTP connector leaves streams open after each exchange. The response input stream stays open once it has been read, and the request output stream is not closed when the send fails. Every sync should release both streams, even on error, so that connections and file handles do not pile up.

When the response is read, `is` is drained into `baos` inside a try that catches Exception and only logs it. After that, `baos` is turned into `readBuf` and closed, but `is` is never closed, whether the read succeeded or not. Further down, `gost` is written inside a try whose catch logs " exception " and calls `controller.setBIsCancal(true)`. Any close of `gost` that sits inside that try is skipped when an exception is thrown, so an error path leaks it.

For the input stream I will add a null-guarded close right after the read block and before the `baos` handling. That point is reached on success and also after the caught exception, so a finally is not needed there. For `gost` I will add a finally with a null check, so it closes even when the send is cancelled. If the happy path already closes `gost`, a second close on a standard stream should do no harm, but I still need to check this. An IOException from either close is only logged, so a cleanup failure does not hide the real outcome of the sync. A test should force an exception during the write and during the read, then check that both streams end up closed.